The appointment time pickers misbehave when the pickup delay pushes the earliest start time past the end of the current hour. For example, at 10:15 with a 50-minute delay, today's minute column comes up empty. Near midnight, the overflow should roll onto the next day. Separately, the V2 car appointment picker's cancel and confirm buttons act on whichever picker was built most recently, not the one the user is looking at. Both pickers should always offer a valid earliest time, and each V2 picker's buttons should control that picker.

Both builders compute an hour offset `index` and a minute `startMin` from the current time plus the delay. When `startMin` is not a multiple of 5, they add 5 before flooring to a 5-minute mark. Nothing stops `startMin` from reaching 60 or more. The existing comment in the first builder admits this: at 10:15 with a delay of 50, the loop building `todayMinList` starts at or above 60 and adds nothing. So the first available hour has no minutes. The V2 builder has the same arithmetic and the same gap.

I will normalise right after the rounding step in both builders. I floor `startMin` to its 5-minute mark and add the whole hours it contains (`startMin / 5 * 5 / 60`) to `index`. Then I keep only the remainder modulo 60 as `startMin`. After that, `startMin` is always a 5-minute mark below 60, so today's minute list always has at least one entry, and I'll update the comment to say so. Carrying into `index` can push `currentHour + index` past 23. In that case the start really belongs to tomorrow, so I clear `isDateToday` in the first builder and `isNotZeroClock` in the V2 builder. I'm inferring from how those flags are used that clearing them moves the options off today; I need to check how each flag drives the day and hour lists before relying on that. I prefer fixing the values at the source over guarding each list loop, because the hour lists and default selections all read the same `index` and `startMin`.

The second problem is the static `carOPtionPickerView`. The layout callback's cancel and submit listeners read that field when clicked. Building a second V2 picker overwrites it, so the first picker's buttons dismiss or commit the wrong one. The layout callback runs before `builder.build()` returns, so the lambdas can't capture a plain local. Instead I'll use a one-element final array that I fill after `build()`. Each picker's listeners then reference only their own instance. The static field goes away entirely. The rest of the method probably keeps using a local of the same name, and I should confirm no other code in the file reads that field.

Tests should cover several cases. At 10:15 with a delay of 50, the first offered time should fall in the next hour with a non-empty minute list. A delay landing exactly on 60 minutes should become the next hour at minute 0. Late-evening times should roll to the next day in both builders. Finally, when two V2 pickers are built in sequence, pressing cancel or confirm on the first should affect only the first.